The deep reef has no rock formations of its own, so its sea floor looks bare next to the other ocean features. I want a feature, placeable as "deep_reef_rock", that raises reef rocks from the floor up to sea level. The rocks should be overgrown at the foot and carry submerged moray crevices, barnacles, barnacle clusters and red algae. Marine iguanas should rest on top at the water line, so the reef feels alive.

Every world feature is registered in SpawnFeatures as a DeferredHolder on FEATURES. Each one pairs a feature class with a codec, for example SMALL_BOULDER with SmallBoulderFeatureConfig.CODEC and RED_ALGAE_OCEAN with NoneFeatureConfiguration.CODEC. SmallBoulderFeature looks like the obvious thing to reuse, but a deep reef rock does much more than a boulder. It uses reefstone and algal reefstone, puts moray crevices in the submerged state, attaches barnacles and clusters, scatters red algae and spawns iguanas. Stretching the boulder's config to cover all that would muddle it. So I am writing a separate DeepReefRockFeature and registering it under "deep_reef_rock". It takes NoneFeatureConfiguration because the shape is fixed for the biome and its rolls come from the level's random, not from data. I am also leaving a short comment noting the compat issue tied to these boulders, which still needs a closer look.

Beyond the registration, the feature class itself has to exist. Its configured and placed JSON and the biome hookup probably need entries too. The test should place the feature at spaced positions until crevices, clusters and iguanas have all appeared, since these are random rolls. It should check that reef blocks at the floor row are algal reefstone and that every crevice is SUBMERGED. It should also check that each barnacle's back face touches a solid block and that iguanas stand at y 63.